On the purchase screen, tapping an item button often fails to press it, or presses the wrong one, whenever the buttons layer is not at the origin. Taps should press exactly the button drawn under the finger wherever the layer sits, so players can buy items reliably.

Right now the touch loop walks every child of mButtonsLayer. Before calling itemButton.contains, it subtracts the layer's getX() and getY() from the scene touch point, assuming contains wants the point relative to the layer. As far as I can tell, contains expects scene coordinates and works out the shape's own transform, parents included. If so, the layer offset gets removed twice. That does nothing when the layer sits at 0,0, which would explain why the bug only shows up once the layer is moved.

The fix is to pass pSceneTouchEvent.getX() and getY() straight to contains and to reword the comment to match. I would rather not do the conversion by hand, because contains probably already handles any scale or rotation on the layer, and a subtraction cannot. Two popups that test sprites with local coordinates are getting the same scene-coordinate treatment. Any other callers of contains probably still need a look. A test should offset mButtonsLayer, touch the centre of a chosen button, and check that only that index gets onPressed.